Several fragments, including the search results screen, the favorites web view and the venue detail screen, reach their host activity through getLifecycleActivity(), which as far as I can tell is not the standard accessor on androidx Fragment. The fragments should use the normal Fragment host-activity accessor instead. Each screen must keep doing exactly what it does today: set up the toolbar, read the search extras from the intent, set the title, resolve the market location, open event details, and leave the screen when the progress dialog is cancelled. This keeps the fragments building and consistent with the androidx fragment API the app is moving to.

Today the search result fragment gets its host activity through getLifecycleActivity() in many places. In onCreateView it casts that activity to AppCompatActivity to install the toolbar and enable the home-as-up button. It then reads SEARCH_TERM, ARTIST_ID and VENUE_ID from the activity's intent, sets the "Search For …" title, and casts to DiscoverSearchActivity to hide the action bar title. The same accessor feeds MarketLocationManager in the distance subsectioning, the section header name, the event logging and the tracker params. It also supplies resources for getHeaderKeyByDistance, the context for the EventDetailsPageRoutingActivity intent, the ProgressShield, and the back action in the dialog listener.

The problem is that getLifecycleActivity() is not a method I can count on from androidx Fragment. It is unclear what it resolves to in the current class hierarchy. The favorites and venue detail fragments use it the same way, and so do other fragments across the project. Because the activities are moving onto androidx and Hilt (DrawerActivity is now an @AndroidEntryPoint built on AppCompat components), every call site should go through the accessor that Fragment itself provides. That accessor is getActivity(), which returns the hosting FragmentActivity or null when detached.

I considered requireActivity(), which would remove the nullable return. I'm keeping getActivity() so that behaviour stays exactly as it is now. The dialog back listener already guards with a null check before calling onBackPressed(), and the favorites fragment checks for null before showing its offline dialogs. Both checks only make sense with a nullable accessor. Switching to requireActivity() would change the failure mode at every site, and that belongs in a separate decision. So this is a one-for-one rename at each call site. Every cast, to AppCompatActivity, DiscoverSearchActivity or DrawerActivity, stays as it is.

On edge cases, the unguarded sites behave as before. If getHeaderKeyByDistance, the header naming, or the tracker param builder runs after the fragment is detached, getActivity() returns null and the call fails with a NullPointerException. That is no better or worse than before, but it is worth noting for later. The casts still assume particular hosts. The search result fragment assumes DiscoverSearchActivity, and the favorites fragment's comment says it assumes a DrawerActivity, so hosting either elsewhere fails the cast just as it does now. In onOptionsItemSelected of the favorites fragment, getActivity().getSupportFragmentManager() needs a FragmentActivity. getActivity() returns exactly that type, so that call still works.

Beyond this fragment, the same substitution has to be made wherever getLifecycleActivity() is called. That includes FavoritesWebViewFragment's toolbar setup, offline dialog and back handling, and VenueDetailFragment's delegate construction and toolbar title. A project-wide search should find any remaining call sites so none are left behind. Once nothing calls getLifecycleActivity(), whatever currently provides it probably needs a look to see whether it can go.

For tests, the key point is unchanged behaviour under a real host. A fragment test launching the search result fragment inside DiscoverSearchActivity should check several things. The toolbar becomes the support action bar with home-as-up enabled. The search term and artist and venue ID lists come through from the intent extras, and the action bar title is hidden. Clicking an event should start EventDetailsPageRoutingActivity with the bundle. Cancelling the progress shield should dismiss it and trigger onBackPressed. The simplest check, a successful build of every fragment that was touched, pins down the main goal.